The cell-level element readers such as CellSmartTags take the narrower reader type XmlReaderBase in their constructors, readContent and readAttributes. Callers holding an ordinary XmlReader cannot construct them directly. These readers should accept the general XmlReader, consistent with the related element classes.

CellSmartTags today declares its constructor, the overridden readContent and the private readAttributes with com.aspose.slides.ms.System.Xml.XmlReaderBase. The bodies only use general reader calls: getLocalName, isEmptyElement, moveToNextAttribute, getPrefix and moveToElement. Nothing in them needs the narrower type. The same signature pattern repeats across sibling readers such as CellWatches, CellSmartTagPr, CellFormula, CellProtection and SmartTagProperty, and also across the chart elements that override readXml. So I switch the parameter type to XmlReader and leave the bodies untouched.

The reader type has to change everywhere at once. readContent is an override, so the base method in ElementBase3 probably has to take XmlReader too, or these overrides stop compiling. The same probably holds for readElement and for the load/readXml pair in the chart elements. I still need to check that every method used here is on XmlReader itself. I also need to check the call sites that construct CellSmartTags with child readers. A test should load a cell with smart tags, including namespace-prefixed and empty elements, through a plain XmlReader, and check that the parsed attributes and children match the earlier behaviour.